The tips tab on a match's detail screen has no test. That tab is built through its route, the way the football match screen builds it. I want coverage that builds it the same way, with the match's parameters, and checks four things. The tab asks the backend for the tips of that match. The tips appear and are visible on screen. For a match that has odds and starts later, the expert's publish button shows. Tapping that button opens the publish screen. This tab can break without anyone noticing, because none of the existing home-page tests reach it.

The test class covers the material home tabs. It hosts fragments through MaterialTests, reads requests from the backend rule, and checks things like the subscription count. Nothing yet exercises the match-detail tips tab. That tab is created by ARouter at "/MATERIAL/MaterialMatchFragment", and its arguments come as a serializable MaterialParams under the key "params". I want the test to build the tab exactly that way rather than instantiating the fragment class directly. Then a change in the route, the argument key or the params type breaks the test, just as it would break the real screen. This means importing MaterialParams from the information data package.

I set matchId "11", sportType "1" and a matchTime far in the future, so the match counts as not yet started. I wait until the texts include the fixture tip "阿森纳让球稳|", then take a screenshot. I check that the first request to the match prophecy list endpoint carries matchId=11. This probably depends on the backend fixtures returning that tip and odds for match 11, which still needs a check.

Visibility should be real, not merely present in the hierarchy. The row found by its text must have a positive height, and its bottom in window coordinates must sit within the decor view's height. The push button iv_live_material_push shows up asynchronously, so I await isShown. After that I settle the backend and require a non-zero height before clicking. The started activity should be MaterialPublishActivityNew.